On the stores screen, if a category is picked in the spinner and the list is then refreshed, the new stores do not appear, and searching does not find them. A refresh should show all freshly loaded stores whatever category was selected before. The screen should also not crash when the spinner reports a selection that has no child view.

When the refresh finishes, the handler clears `items`, refills it from `itemQuery.getStores(realmDB)` and calls `notifyDataSetChanged`. The comment there assumes the adapter shows `items` itself. The spinner filter probably gives the adapter a separate category list, though, so after a category has been picked, notifying only redraws that old list and the new stores never reach it. I want to give the refilled list to the adapter through `updateItems(items)` and reword the comment to match. That way the adapter's shown list and its search source both come from fresh data. This is better than notifying again, which keeps the stale list. I still need to check that `updateItems` resets both the shown list and the search source. It probably also clears the filter, and the spinner would then still show the old category, so I should check that too.

Separately, `onItemSelected` declares `view: View` as non-null. Android can pass a null view, for example when the child isn't laid out yet, and Kotlin would then throw. I'll make it `View?`. Nothing in the body appears to use it. Tests should select a category, add a store in another category, refresh, and expect both the new store and the old one. Another test should call the listener with a null view and expect no crash.